The creator written into a spreadsheet's document properties shows the version number twice, and setting hide-bip-version-number still leaves it visible. The creator should name the product with its version exactly once, or with no version when hiding is requested.

Today CoreXml builds the creator from MetaInfo.getProduct() and appends " " plus MetaInfo.getVersion() unless mHideVersionNumber is set. The product string probably already ends with the version, so the normal creator repeats it. With the hide option on, the appended copy is dropped but the copy inside the product string stays. MetaXml's generator makes the same doubling by joining product and version. I would rather trust the product string than keep appending. So the creator is just the product string, and when hiding is on I cut off its trailing " " plus version using lastIndexOf. For MetaXml's generator I drop the appended version and emit the product alone.

A test in XLSXWriterTest writes one workbook with hide-bip-version-number set to "false" and one with "true". It reads docProps/core.xml from each and counts how often MetaInfo.getVersion() occurs. The count should be exactly 1 when the option is off and 0 when it is on. The test should count occurrences rather than just check that the version is present, because a plain presence check would miss the duplicate.